Several branches of the connection coroutine's dispatch (the app-event and network-monitor collectors, the session-key task, and the per-network server probe) are left out behind "LEFT OUT until…" notes. The notes name what is missing but not whether anything depends on it. A reader cannot tell whether behaviour is lost. Each note should say why leaving the code out costs nothing today and, where relevant, how the app gets that information instead.

The dispatch in ColituConnectionCoroutine runs a few kinds for real: 2 refreshes servers, 3 probes them and 9 refreshes the account. Kinds 4 onward through the event collectors and kind 10 (the session key) are commented out. The network branch returns when the network is "none" and then has the ServerProbe/ProbeTask block commented out. Each note only says the code waits on some missing sources. That raises the question of whether the service's state changes, network changes or probe results are simply dropped. I plan to answer that in the notes.

I am keeping the blocks as comments, not restoring stubs or deleting them, because the notes record what belongs there once those sources exist. I only extend each note. For the collectors, it says the first commit shows none of AppEvents, FlowSupport, SnapshotFlows, NetworkMonitor or ClientEventCollector's bodies. It also says service state arrives through ActionReceiver and new networks through the view model's network callback, which runs kind 11. For kind 10, it says nothing launches that kind. For the probe, it says nothing reads its result. Before writing these claims I still need to search for every launch site and for ActionReceiver and the network callback. A wrong note is worse than a vague one. The sibling notes about SuspendTask, the bootstrap lambdas and BackgroundTaskCoroutine's kind 5 get the same kind of justification. Nothing executable changes, so a build that compiles as before is the main check. A test could also assert that no caller launches kind 10.